The share fragments, including the book comment share screen, still call the old analytics and utility helpers. These are the `Analytics` event logger, `AnalyseParams` for building analytics parameter maps, and `DimenUtils` with `dp2px`/`px2dp`. Those helpers have been renamed in the shared libraries, so these call sites no longer line up with the current APIs. Please move the book comment share screen onto the current helpers, keeping every behaviour the same. The same analytics event has to fire, the share parameters have to carry the same bookId entry, and the movie-name width clamp has to be computed exactly as it is now.

The book comment share fragment depends on three older helpers. When it clamps the movie name's width, it takes the screen width minus twice the French quote's width, converts that to dp, subtracts 120, and converts back to px. When it prepares share parameters, it attaches an analytics map built by `AnalyseParams.create("bookId", ...)`. Its click handler logs an empty event through `Analytics.logEvent`. The helper classes these calls use have been renamed: `Analytics` becomes `Analyse`, `AnalyseParams` becomes `AnalyseMapUtils`, and `DimenUtils` becomes `DimensionUtils`. The methods become `sendEvent`, `buildMap`, `dpToPx` and `pxToDp`, so this file has to follow.

I could keep thin wrappers under the old names, but then the old names would live on next to the new ones. The sibling fragments (book wish share, movie comment share, movie detail block) are moving straight to the new names too, so I am doing a direct rename here. The arithmetic stays exactly as it is, only the class and method names change. The share parameters keep the "bookId" key with a boxed long. The share URL format and the `channel != 32` check stay untouched, and the PatchProxy guards around each method stay the same.

One detail to check is that `buildMap` accepts the same varargs key/value form and returns a type that `setAnalyseParams` still takes. The book wish fragment uses a bare long while this file passes `Long.valueOf`, so autoboxing should make those equivalent. Another is that `pxToDp` and `dpToPx` return the same numeric types as before. If `dpToPx` now returns a float, the int `setMaxWidth` argument would stop compiling. I am also keeping the empty event name and the empty Object array, so tracking output stays as it is.

After this, nothing should import the old classes, so I will search the rest of the project for leftover `DimenUtils`, `AnalyseParams` and `Analytics` uses. A test should check three things: the share parameters still hold a map with a bookId entry equal to the book id, the computed max width for a given screen and quote width matches the earlier value, and clicking sends exactly one event.